The new-post screen has fallen out of step with the rest of the app. It still calls the event bus, JSON parser and fragment manager through short, unclear names. It uses helper classes and video and recorder callbacks under names that the other screens have moved away from. Beyond that, the success and failure dialogs put the message where the title belongs. The school-loading step can also wait indefinitely when no school data is cached. The screen should match the current names, show its dialogs correctly and never stall while loading schools.

The screen works through names such as de.a.b.c.a() for the event bus, com.google.a.e and com.google.a.p for Gson and its parse exception, and getSupportFragmentManager().d(), .a(...) and .b() for back-stack work. It also uses PostUtils, CharacterOffsets.mapPositions, a set of onVideo* callbacks and onCloseRequested. The other screens being updated alongside it, PostPlusCommentActivity, CommentFragment and CommentPresenter2, switch to the readable library names: EventBus.getDefault().register, Gson.fromJson/toJson, JsonSyntaxException and android.support.v4.app.FragmentTransaction. They also switch to the VideoFile model. This screen has to follow the same naming or it stops compiling against the shared helpers.

Most of the work is mechanical. register, unregister, post and postSticky replace the bus calls. fromJson and JsonSyntaxException replace the parser calls, and getBackStackEntryCount, findFragmentByTag and popBackStack replace the fragment-manager calls. PostUtils becomes PostTypeUtils for fetchPostById, isAnonymous, isVisibilityEveryone, canPublishPost, the draft-text getters and setters, and saveLastPostTime. The video callbacks follow the upload-listener vocabulary: onPreUploadStart/Success/Error, onUploadStart/Success/Error, onPostUploadStart/Success/Error and onImageUploadStart/Success/Error, with onVideoReady for the saved video. VideoFile exposes path rather than fileName, so progress updates key on videoFile.path. The manager calls become uploadVideoFile and postUploadMedia. onCloseRequested becomes onRecordingCancelled. I still need to check each renamed interface method against its declaration, because a mismatch there fails only at the @Override.

In showImage I can write the transaction explicitly: add into fragment_container tagged with the fragment's class name, addToBackStack(null), then commitAllowingStateLoss. The old sequence also called an unclear a() with no arguments before the add. I drop it rather than guess what it did, so I need to confirm that nothing visible, such as an animation, is lost.

There are two real behaviour fixes. First, the school step runs while (!FeedMessageCache.hasSchoolData(...)) refreshSchools(..., true). If a refresh never produces data, because the network is down or the bundled list is empty, this spins forever and repeats the refresh. I want a single if. The bundled list is probably imported at once and network pages follow later, so one refresh is enough and nothing is gained by blocking. The saved state is still dropped after that refresh, as before. Second, the three createOkDialog calls pass the message before the title. The helper probably takes the title first, so "unable to modify", "unable to publish" and the validating or published text currently appear as titles. I swap the order so the result-title strings come first. This needs a check against createOkDialog's signature.

The edge cases stay as they are. If the modified post fails to parse, no PostHolder event is posted, but the toast and finish still happen. Done is re-enabled after every publish response, while after a modify it is re-enabled only on failure, because success finishes the screen first. The first school in response order still becomes the default from-tag before sorting. Mention offsets still map through the renamed CharacterOffsets method, with -1 for unmapped positions.

A test should cover several things. Opening the screen with no cached school data must return after exactly one refreshSchools call, and the draft text must load for a new post. The failure and success dialogs must show the result title as the title and the message as the body. The video progress labels must update under the file's path. Back presses must pop the uploading-image fragment added by showImage.